When I add an alarm through the alarm popup, it shows up in the on-screen list. If I leave the screen and come back, or the alarms get set again, the new alarm is gone. Deleting from the list has the same problem the other way round, because deleted alarms come back. The user's saved alarms of each kind should match what the list shows.

Right now AlarmDialog's Save path for a null alarm builds a new AlarmInformation and appends it only to the alarmList the caller passed in. Then it notifies the adapter at the last index. That list is probably a screen-local copy, so the user's stored alarms in UserInfo.userInfo never hear about the addition. Anything that rebuilds the screen or reschedules alarms from UserInfo loses it. The adapter's deleteAlarm has the same gap: it removes the item only from its own alarminfos list.

On add, I'll also append the same object to the user list that matches its type. Type 1 goes to getMedicationAlarms(), type 2 to getInjectionAlarms(), and anything else to getCasualAlarms(). Adding the same instance, not a copy, keeps things consistent, because edits already write back into that object in place. On delete I'll take the object that remove(position) returns and remove it from all three user lists, which saves working out its type again. This assumes the caller's list is not itself one of the UserInfo lists, or the add would duplicate the entry. I'll check where alarmList comes from. The header comments in both classes should say this. The test should check that a saved medication alarm appears in getMedicationAlarms() and that a deleted casual alarm leaves getCasualAlarms() empty.